Items handed to the tree data source appear in whatever order the caller happens to supply them, so tree levels can look random and differ from one fetch to the next. Each batch that is added should be shown in a stable, sorted order by default. Callers that already order their data, or that want a different ordering, need a way to turn sorting off or to supply their own comparison.

Right now `addData` returns early on a null or empty array. Otherwise it appends every element in the order given to the end of `m_data`, starting from the previous size, and then tells the listeners. Nothing in the data source ever orders items, so each subclass either sorts before calling or leaves the tree unordered. I want sorting on by default, using a `TreeItemComparator`, with `setSorted` to switch it off and `setComparator` to swap in another comparator. The comparator type is the bali `Comparator`, not `java.util.Comparator`, so I wrap it in an anonymous `java.util.Comparator` and use `Arrays.sort`.

I sort a clone of the array rather than the caller's own array, because subclasses may keep or reuse what they pass in. The sort covers only the incoming batch. Items already in `m_data` are not merged or moved, so the new ones still go at the end and the start index and count sent to listeners stay correct. Sorting also needs a non-null comparator, so passing null to `setComparator` disables sorting as well. The null or empty early return stays ahead of the clone.

A test should add an unordered batch and check that it comes out ordered by the comparator. It should also check that the caller's array is left unchanged, that with sorting off the given order is kept, and that a second batch is sorted among itself and placed after the first. Existing subclasses that depend on their own order probably need to call `setSorted(false)`, which still needs a look.